Several Actor fields have names that don't say what they hold, and the code that reads them is hard to follow. The boolean that the rope/swing code reads as the link's swing direction is called flagLeft. The id that placed actors are looked up and marked by is called spriteId. Other fields are just as vague: flagJump, colorsA/colorsB, scratchInts, flagTemp. They should be renamed to say what they mean, with every use updated, including PlayerCharacter2's rope jump handling, and with no change in behaviour.

In PlayerCharacter2, the rope cases read linked.flagLeft in three places. It decides whether holding key 5 at state 102 turns the player, using attributes 9 and 10 against 8192. It is passed to computeJumpFrames. It also forces facing to 180 or 0 before setDirectionalAnimOnce. Message 18 is shown with spriteId, but that value is the placed actor's record id. Game fills it from rec[1], findActor matches on it, and applyMarks keys level marks by it. Calling it a sprite id misleads anyone reading showMessage or markTriggered.

I'm renaming the fields on Actor instead of adding accessors or comments. Accessors would leave the misleading names in place, and comments like the ones already here have to keep explaining what "flagLeft" really means. The new names are swingingRight, actorId, onExitEdge (set when the new layer is 23), beamColors/beamFlashColors, crossPoint and hitWall. My reading is that the boolean is true when the link swings right, so the player faces 0. I'm keeping the condition logic exactly as it is and only updating the name in the comments, including the worked 7900 example.

Everything that touches these fields has to change together, or it won't compile. That covers PlayerCharacter (its rope jump and the tile check that used flagJump), Plane, Game's loader, findActor and applyMarks, Actor's own error text and trigger marking, and MapMovesTest, which asserts activeCameraZone's id is 301. I'll grep for any other stray uses. Since behaviour shouldn't change, the existing tests should keep passing: camera zone 301, rope jump facing, and marks deactivating actors on level reload.